The base splash screen's overridable hooks and tuning fields have single-letter names: o, q, r, t and u, plus C, D and I. Subclasses that set the target screen, launch permissions, timings, privacy check and hand-off have to guess what each letter means, or read the base class to find out. Mistakes in these overrides are easy to make and hard to spot in review. Every hook and field should have a name that says what it does, with the docs and every subclass updated to match. Launch behaviour, timings and permission handling must stay exactly as they are.

AbstractLaunchActivity drives the splash flow in onCreate. It records createdAt, calls r() so subclasses can set timings, builds the splash view, and then either shows the privacy prompt when u() returns true or moves on to requestLaunchPermissions(). That method gathers the permissions from q() that are not yet granted. If none are missing, or the stored ask count has reached I, it schedules the hand-off. scheduleHandOff posts handOffTask after Math.max(C - shown, 0L) + D. When the task runs it sets the state and calls t(), which by default goes to intentToActivity and starts o(). The code works. The trouble is that nothing in the names says what o, q, r, t, u, C, D or I mean, so the class Javadoc and every subclass comment have to spell out each letter.

My plan is a pure rename with identical semantics. o becomes getNextScreen, q becomes getLaunchPermissions, r becomes initLaunchTimings, t becomes handOff and u becomes isPrivacyPending. For the fields, C becomes minShowTime, D becomes handOffDelay and I becomes permissionAskLaunches. The field docs already describe these meanings, so the new names just make that description part of the name. I will keep every default value, the condition asked >= permissionAskLaunches and the delay formula exactly as they are, so no launch behaves differently.

I thought about leaving the old names and adding descriptive aliases that delegate to them. That would leave two override points per hook, and a subclass that overrides the wrong one would quietly lose its customization. A clean rename is easier to follow. The fields are public and mutable, so accessors could replace them, but subclasses assign them directly today and that can wait for a separate change.

The risk in renaming overridable methods is a subclass that overrides the old name without @Override. That method would simply stop being called, and nothing would fail to compile. LaunchActivity overrides getNextScreen, getLaunchPermissions, initLaunchTimings, handOff and isPrivacyPending, all with @Override. Its handOff builds its intent through getNextScreen. ActivityWeatherLaunchAnimBase declares initLaunchTimings as final and sets minShowTime in its else branch as well as in useSlowTiming. Both have to be updated together with the base class. Field references will fail to compile if I miss any, which helps. I still need to search the project for other subclasses, for calls to the old method names, and for any keep rules or reflection that refer to these members by name, because none of those would be caught at compile time.

Comments need the same care. The class Javadoc, the field docs, the requestLaunchPermissions doc and the inline comments in subclasses (for example "t() launches this class") all mention the old letters, and I will rewrite them to use the new names. The Chinese Javadoc in LaunchActivity describes behaviour rather than naming members, so it can probably stay as it is.

A test should confirm that nothing changed in behaviour. LaunchActivity should still end up with minShowTime 201, handOffDelay 200 and permissionAskLaunches 4 once initLaunchTimings runs. The scheduled delay should still be the remaining minimum show time, floored at zero, plus the hand-off delay. Permissions should still stop being requested once the stored count reaches the limit. A privacy-pending launch should still show the prompt before any permission request. ActivityWeatherLaunchAnimBase should still choose a 6 s or 2 s maximum, with a 1.5 s minimum in both cases.